The shared click listener in app.dialogs still dispatches its default kind to the time picker: it casts the target to TimePickerHost and runs state.onDone. That target is now the address selection list, so tapping the header fails. The default kind should run the address list header's click action when it is set, and do nothing when it is not.

Today ClickListener.onClick switches on kind. Kind 0 takes the target as ModalBottomSheetActivity, stores it in a BaseActivity variable, and calls onBackPressed. Kind 1 runs a Runnable. Every other kind casts to TimePickerHost and runs host.state.onDone if it is non-null. The default branch now has to serve the address list header instead. I will cast the target to AddressSelectionList<?, ?> and run header.clickListener, keeping the null check so a header without an action does nothing on a tap. The class comment needs to say the same thing, and the timepicker import goes away.

While I'm here I will type the kind 0 local as ModalBottomSheetActivity. It matches the cast, and it stops the code depending on BaseActivity, which probably should get a look wherever else it is still used. The Checks.checkNotNullParameter calls stay as they are. A test should pin down three things: a header listener runs on a click, a null listener is skipped quietly, and kind 0 still calls onBackPressed.